In the consume list screen, the three record fragments and their argument bundles are named only by number: fragment1, fragment2, fragment3 and b1, b2, b3. To learn which one shows all records, income or withdrawals, a reader has to trace the "operate" value and the position code on each bundle. That is easy to get wrong, for example when reordering tabs, because the list order must match the tab titles. These fields and locals should be renamed so each one says what it holds. Behaviour must stay exactly the same.

Right now the activity holds three ConsumeListBaseFragment fields named fragment1, fragment2 and fragment3. Setup builds one Bundle per fragment, named b1, b2 and b3. Each bundle gets a position code (1000, 1001 or 1002), the shareAccount under "data", and an "operate" filter. The filters are "" for all records, "+" for income and "-" for withdrawals. The fragments are then added to fragmentList in that order, and the order has to match the tab titles because tabs and pages pair up by index. The only place the meaning lives is the operate string and a comment. The numbered names say nothing about it.

The fix is a pure rename. The fragments become allFragment, incomeFragment and withdrawalFragment, and the bundles become allArgs, incomeArgs and withdrawalArgs. Each fragment now reads as what it shows, so a mismatch between fragmentList order and the tab titles is easier to spot. I considered deeper changes, such as a helper that builds the bundle from a code and an operate string, or constants for 1000–1002 and the filter strings. Those would alter structure and possibly how fragments match TimeEvents. I keep this to naming only, with no change to values, keys or order.

The edge cases are all about keeping things unchanged. The position values must stay 1000, 1001 and 1002, because fragments compare a TimeEvent's position with their own code. The "position", "data" and "operate" keys must stay the same. The add order into fragmentList must remain all, income, withdrawal. The activity-level position = 1000 assignment stays as is. The fields are private, so no other class should reference them by name. I still want to search the rest of this class for any later use of fragment1–3, for example in event handling or tab callbacks, and rename those too so it compiles.

No new behaviour needs testing. A check would confirm that after setup, fragmentList holds three fragments in order. Their arguments should carry operate "", "+" and "-" with positions 1000, 1001 and 1002, and the same shareAccount under "data".